The payment manager's order-info callback ends up with no activity: it is built before the constructor stores the activity, so it receives null. Responses to the order lookup are then handled without the activity that asked for them. It should receive the activity the manager was constructed with.

In PayManager, the requester field is an anonymous ApiCallback created in its field initializer with new ApiCallback(activity, false). Java runs field initializers before the constructor body. At that moment this.activity has not been assigned yet, so the callback is always built with a null activity, whichever constructor is used. Whatever ApiCallback does with its context, such as showing a loading state or reporting errors, probably cannot work.

I will keep the callback body as it is and move only where it is created. The field becomes a plain declaration. A private factory method builds the same anonymous ApiCallback, and both constructors call it as their last step, after activity (and orderModel in the second constructor) is set. Reordering the field declarations would not help, because activity is set in the constructor body, not in an initializer. The inner class also reads outer fields such as orderModel at call time, so that stays correct. A test should check that the requester's activity is the one passed to either constructor.